In EndlessMode's addSpider, the spawn direction lives in a variable called just `a`. Beside `x` and `y` it is hard to tell that it holds the spider's heading in degrees. It should have a clear name so readers can follow spawn setup, with no change to how spiders behave.

Right now addSpider declares x, y and a, and defaults them to the case 0 values. It picks a corner with sv.rgen.nextInt(4) and sets the position plus a heading of -135, 45, -45 or 135. Then it passes the heading as the last argument to the Spider constructor. The one-letter `a` says nothing about what it is. It could be acceleration or alpha just as easily as an angle, so I'm renaming it to `angle` everywhere in this method.

It is a local variable, so this is a pure rename inside one method. Nothing outside the method has to change. The declaration, all four branches and the constructor call must all use the new name, or the code won't compile. Every value, every branch condition and the argument order to Spider stay exactly as they are. No behavioural test is needed. A compile and a quick check that spiders still spawn at the four corners with the same headings is enough.